Event-bus handlers in the outbound create view model forward selected purchase orders and storages to LiveData through the unclear shorthand `o(...)`. The wider codebase is moving off that helper. These call sites should use the standard LiveData API with the same thread-safe posting behaviour.

Right now `purchaseOrderSubscription` and `storageSubscription` are lazy event-bus subscriptions. When a `PurchaseOrderChooseEvent` arrives, the handler pushes the first purchase order's code into `purchaseOrderCodeLive`. When a `ChooseStorageRefreshEvent` arrives, it pushes `storageBeans` into `storageBeansLive`. Both go through `o(...)`, a name that says nothing about threading. Other view models are moving to plain `postValue`, and the new `EventLiveData` exposes `postValue` as the off-main-thread path, so `o` probably won't survive.

Bus callbacks may arrive on a background thread, so I'll use `postValue` rather than `setValue`. A null purchase list or null storage beans still posts null, so observers need to keep handling null as they do today. I need to check that these LiveData fields are `MutableLiveData` or `EventLiveData`, and whether this class needs the same `bus`/`Disposable` import switch. A test should publish each event off the main thread and assert the observed value.